The SMS backup screen decides how to wire its dialog buttons by comparing the SDK version against a bare 14. The same magic number appears in the apps and calls screens, alongside other unexplained literals such as the call type numbers, the system-app flag and key codes. Anyone reading the code has to know what 14 means. The check should read as the named Android release it refers to, with no change in behaviour.

In SmsBackup, createBackupDialog, the delete dialog and the restore dialog each branch on Build.VERSION.SDK_INT >= 14. When the check passes, the dialog uses the views by their own ids. Below API 14 the two views swap roles: the view with the cancel id becomes the action button. The comments explain the swap, but the threshold itself is an unexplained literal. API 14 is Ice Cream Sandwich, so I compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is a compile-time int equal to 14, so the comparison keeps the same >= boundary. Devices on exactly 14 still take the first branch. I leave the swap logic and the comments about API 14 as they are.

I could pull the check into a shared helper used by all three fragments. But that would mean changing code in files I'm only tidying, and the named constant already makes each site readable. The same replacement belongs in AppsBackup and CallsBackup, together with their other literals: the CallLog type values, the FLAG_SYSTEM test and, in Dashboard, the D-pad key range. A few of those need care. The flags test changes from (flags & 1) == 1 to (flags & FLAG_SYSTEM) != 0, which is equivalent only because FLAG_SYSTEM is bit 1. There is nothing new for a test to cover here. A quick check that each dialog still puts the backup, delete and restore actions on the correct buttons on both sides of API 14 is enough.